The delivery confirmation step of checkout (the "screen_delivery_confirm_order" and "screen_select_delivery_address" routes) is not wired up, so users can't confirm a delivery order. The component needs to supply that screen's presenter so the fragment can get it and checkout can finish.

The generated component's inner registry implements ComponentRegistry, and that interface is about to declare getDeliveryConfirmPresenter. The registry already overrides providers such as the replacement presenter and getProfileEditPresenter, but it has nothing for delivery confirmation. So once the interface method becomes real, this class stops compiling, and the fragment's createPresenter has nothing to call. The presenter needs a PreOrderService. I am building that by hand from the same SkladApi instance: an order repository (which also takes the tracking manager), a BasketRepository, and the pharmacy, city and product repositories.

I am routing the build through ParserFactoryProvider.provideParserFactory instead of calling ProviderModule.createDeliveryConfirmPresenter directly. That keeps the null check the provides method is documented to do. createDeliveryConfirmPresenter is package-private, which is probably another reason to go through the helper, though that is worth checking. I fetch the api once so every repository shares it, and a new ProviderModule is created, as the neighbouring overrides do. A test should show that getDeliveryConfirmPresenter returns a non-null DeliveryConfirmOrderPresenterImpl, and that both routes open the fragment.